The grid sort mode on the home screen decides which folder a dragged file is hovering over through a helper that is nested inside the `HomeGridSortMode` composable. Nothing outside that composable can call it, so the drop-target rule cannot be unit-tested directly. That rule covers folders never targeting folders, the dragged item never targeting itself, and the first rect containing the center winning. The helper should be reachable from elsewhere in the module so the rule can be checked on its own. Grid drag-and-drop behaviour must stay exactly as it is today.

Right now `HomeGridSortMode` creates `hoverTarget`, `draggedFile` and `itemRects` with `remember`, then declares a local `updateFolderDropTarget`. That function already takes the rect map, the hover state, the file and the center point as parameters and captures nothing from the enclosing scope. If the file is a `FOLDER`, it sets the hover to null. Otherwise it picks the first entry in `itemRects` whose id is not the file's id and whose rect contains `center`, and it wraps that in `SortFolderDropTarget(file.id, targetFolderId)` or sets null. Because the function is local, tests cannot reach it.

Since the function is already self-contained, the simplest fix is to lift it unchanged to file level as `internal`, with its comments kept. I could write a test that drives the composable through a compose rule and fake drags instead, but that is heavier and fragile. Turning the logic into a separate class also seems unnecessary. The tree view probably gets the same treatment, with its own `updateFolderDropTarget` and `updateNoteDropTarget` made internal. Those live in another file with different parameter types (`TreeSortFolderDropTarget`), so two top-level internal functions with the same name need a check for overload ambiguity or a same-package clash. The signatures differ, so resolution should be fine. The call sites inside `HomeGridSortMode` keep the same name and arguments, and the imports for `SnapshotStateMap`, `MutableState` and `Offset` are probably already present.

Tests should pin down several cases. A folder being dragged always clears any existing hover. A non-folder whose center lies only inside its own rect yields null. A center inside another item's rect yields a target with the dragged file id and that item's id. A center outside every rect clears the hover. When two other rects overlap, the entry that comes first in map iteration order wins.